Across the stock bill screens (exchange, in, out, check, untread, discard, untread-goods), the input time is shown and saved through date helpers whose numbered names say nothing about their precision. The input time should be handled explicitly at minute precision, the same way on every bill type, so display and save stay consistent and readable.

In the exchange bill business class, po2form formats inputTime with Tools.changeDateFormat4, and form2po_bill parses it back with Tools.stringToDate2. Nothing in those names tells a reader what pattern each uses, or whether the two match. The same pair shows up in every sibling bill class, and the day-level bill dates use changeDateFormat2 just as opaquely. I want the input time to be clearly minute-precision on both sides, so I am moving to helpers named for their granularity: changeDateFormatMinute for display and stringToDateMinute for parsing. The day-level dates in the other classes move to changeDateFormatDay. I would rather do this than keep the numbered helpers and add comments, because the name at each call site is what keeps the format and the parse paired.

The exchange bill class only touches inputTime. The siblings get the same edits so every bill behaves alike. I still need to confirm that the new Tools helpers handle null dates and blank strings the way the old ones did. A test should check that a minute-level time survives a po2form then form2po_bill round trip without changing.